When a forced update's download link answers with an error status such as 404, the download code treats the short error page as the update package. It saves it as the APK and then tries to install it. A failed download should instead leave no file behind, start no installer, and show no progress. The user can then cancel, and SDK initialisation goes on normally.

In DownloadUtil the callback resolves the save directory with isExistDir(saveDir) before the try block. Inside the try it reads response.body().byteStream() and copies it to disk without checking the response status. So a 404 or 500 body, which is just an error page, gets written out, and the flow continues as if the APK arrived. I want to check response.isSuccessful() right after getting the stream and throw an IOException carrying the status code. That routes the failure through the existing catch path instead of adding a new branch. I also move the isExistDir call after the check, so an error response does no directory work. Whether the existing catch reports a failure cleanly still needs a look.

The test in SdkInitTest serves a forced update whose download_link is a path the fake GameServer doesn't know, so it answers 404. After tapping update now, it should pin down three things: no activity gets started, no file exists at download/missing.apk on external storage, and the sp_prog_download progress bar stays at 0. Finally, cancelling must still let initialisation finish and log its success message.